Three problems on the publish screen. Clearing the event details leaves the old "编辑" label in place, so the empty hint never shows. A failed save still tries to parse the error as a normal response. Uploading a head image pops the raw server response as a toast.

In the 1007 branch, an empty html sets only the hint on tv_details_type. The hint text shows only when the view's text is empty. A previous "编辑" therefore stays visible, and the user can't tell the details were removed. I need to clear the text before setting the hint.

In the save-event callback, the result is passed straight to JsonUtil.stringToObject as a ResponseStringBean without checking status. A non-zero status probably carries an error string, not JSON. Parsing it could fail or lead into the success path. I'll guard on status != 0, show result.toString() with showShort so the user sees the failure, and return early.

The head-upload callback is the reverse case. It toasts result.toString() every time, success included, before its status switch. That toast should become a Log.e under "uploadHead". Whatever messaging the switch does for each status then stays the user-facing feedback; I still need to check that the failure branch shows something.

Tests should cover three things:
- adding details and then clearing them shows "未添加";
- a failed save shows the message and does not close the screen;
- a successful upload shows no raw response toast.